Tap tests are flaky depending on which tests ran earlier. Static debounce state, both ButterKnife's click-enabled flag and the app's fast-click last-click time, carries over from one test to the next, so a test's first tap can be ignored. Every test that extends the shared test base, not only the earn-credits tests, should start with a clean tap state.

Right now EarnCreditsTest patches this on its own. Its @Before resets CountDownTimerService.canWheel and uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It also has an @After that idles the main looper, so the re-enable that a tap posts runs before the next test. That only protects this one class. It also does nothing about FastClickUtil's static lastClickTime, which probably outlives the test's clock, so a first tap can look like a fast second click. I'll put one @Before in AppTestBase that resets both statics by reflection: lastClickTime to Long.MIN_VALUE / 2, so any current time minus it stays far beyond the window without overflowing, and "enabled" to true.

JUnit runs a base-class @Before before the subclass's, so EarnCreditsTest only needs to keep the canWheel reset. Its ButterKnife reflection, the @After idle, and the imports they used can go. Its comment should mention only the countdown. A test should show that an earlier test's tap no longer swallows the first tap in the next test, whatever order the tests run in.